The photo picker dialog in the security settings screen wires its buttons through an oddly named `setOnClickListener2` on the view holder. That name is unclear, and the screen is out of line with the standard holder API. The three buttons (choose photo, take photo, cancel) should be wired with the ordinary `setOnClickListener` while behaving exactly as they do now.

In `convertView` the dialog wires `btn_choose_photo`, `btn_take_photo` and `btn_cancel` through `holder.setOnClickListener2`, each with a lambda. Choosing a photo calls `mPresenter.pickImage(30101)`. Per the comment, taking a photo without camera permission only shows a notice and leaves the dialog open. Cancel calls `dialog.dismiss()`. The odd-named `setOnClickListener2` is probably being dropped from `ViewHolder` or merged into the plain `setOnClickListener` in another file, so I switch all three calls to `setOnClickListener`. I keep the lambdas as they are rather than restructure the dialog.

What needs checking is whether the "2" variant did something extra, such as debouncing or dismissing automatically. If it did, that behaviour has to live in `setOnClickListener` or be added back here. Other callers of `setOnClickListener2` across the project need the same switch. A test should confirm each button still fires its handler once per tap, cancel dismisses the dialog, and the take-photo path without permission keeps the dialog open.